When a wardrobe item has no colour (or no type or name), the list shows it with a default such as 白色. But if I change that item's photo, the new photo does not come back the next time the wardrobe opens. The item keeps showing the placeholder image. Items with full details work fine. A photo chosen for any row should be kept and shown again on later visits, whether or not the server sent a colour, type or name. This matters because clothes with missing details are common.

The row rendering in `conver` replaces a null, empty or literal "null" colour, type, name or washed count with a default: 白色, 外套类, 西服 and "1". It uses those values for the colour and count display and as the local lookup key. The photo-result branch does not do this. After a crop it takes `adapter.getW(pos)` as-is and calls `isExistYichuCloth` with the raw type, name and colour, then updates or inserts with that same raw `Wardrobe`. For an item with an empty colour, the photo is saved under "" while the lookup on the next display asks for 白色. The two never match, so the stored photo is never found.

The fix is to make the save path use the same key the display path reads by. I am pulling the repeated null/"null"/empty check into one private static helper, `orDefault(value, def)`. `conver` calls it for all four fields, which shortens that block without changing behaviour. In the result handler I build a new `Wardrobe` from the defaulted type, name and colour, carrying over the washed count and photo, and use that for both the existence check and the update or insert. One alternative is to drop the defaults in the lookup so it queries raw values. That would change which existing local rows the list finds, so matching the writer to the reader is the safer direction. I use a copy rather than mutating the adapter's object so the displayed type and name stay as received. The washed count is not part of the key, so it is not defaulted here. I should check that the DAO update matches rows on the same three fields.

The test should add an item whose colour is empty and assert that its row text contains 白色. It then changes photos for both a fully specified row and the colourless one, and checks three things in a fresh activity, one being that the fully specified row no longer shows `R.drawable.phone`. First, the colourless row no longer shows `R.drawable.phone`. Second, an untouched row still does.